HomeActivity currently refers to a few types by their fully qualified package paths inline: the user API repository's allergen fetch, the allergens response model, and the back-press listener interface used in onBackPressed. Everywhere else the file imports what it uses, so these long inline names stand out, make the allergen-loading block and the back handling harder to read, and break the file's own convention. The request is a readability cleanup that refers to these types by their short names, with no change in behaviour.

Right now HomeActivity loads allergens by calling getAllergens on com.daldadex.repository.restinterface.UserAPIRepository. It passes an ApiCallback typed on com.daldadex.repository.models.AllergensResponse and stores response.data in CustomDataHolder. onBackPressed looks up the fragment in home_fragment_container and tests it against app.ctat.BackPressListener before falling back to super. All three names are written out in full at the point of use. The file's long import block already pulls in sibling types like AdminRepository, MiscRepository and SubscriptionData, so this is just inconsistency, probably left over from when the allergen and back-press code was added quickly.

The fix is to add imports for UserAPIRepository, AllergensResponse and BackPressListener and use the short names. I keep the imports in their alphabetical slots: BackPressListener goes after ApiCallback under app.ctat, AllergensResponse goes before SubscriptionData in repository.models, and UserAPIRepository goes after MiscRepository. Before importing, I need to make sure no other AllergensResponse, UserAPIRepository or BackPressListener is already imported or defined nearby. Kotlin would otherwise report an ambiguity, or the short name could silently bind to the wrong type. A star import or a type alias would also shorten the names, but neither matches how the rest of the file does imports.

Nothing changes at runtime. The callback body, the smart cast in onBackPressed, and the early return when the screen consumes back all stay the same. No test asserts on import style. A successful compile plus the existing checks are enough: allergens still land in CustomDataHolder, and a BackPressListener fragment that returns true still stops the activity's default back handling.